The binding classes for our fragments and layouts all extend ViewDataBinding directly, so there is no shared place for common behaviour. The pull-to-refresh view also has a different name in each screen, for example refreshLayout in the info display category binding. We want one common base for every binding and a single name for the swipe-refresh view, so shared code can treat these screens the same way.

Right now FragmentInfoDisplayCategoryBinding extends ViewDataBinding and exposes three views: coordinatorLayout, recyclerView and a SwipeRefreshLayout named refreshLayout. The bookmark binding calls the same kind of view refreshEventView, so any helper that handles refresh has to know each class's own field name. I want every binding to extend BaseDataBinding, which sits between ViewDataBinding and the concrete bindings, and I want the refresh view named swipeRefreshLayout in both classes. For this class the constructor keeps its parameter order and its refreshLayout parameter. Only the field it assigns changes, so the concrete subclass that calls super should still compile.

I am renaming the field rather than adding an alias, because two public names for one view would just create confusion. The catch is that every caller reading binding.refreshLayout, probably in the category fragment, must switch to swipeRefreshLayout. The same applies to the bookmark fields, which become emptyLayout, emptyButton, emptyMessage and emptyTitle. BaseDataBinding has to sit under ViewDataBinding so that the inflate and bind helpers keep their behaviour; I still need to confirm that. A test should inflate the category layout and check that swipeRefreshLayout is non-null and is the expected SwipeRefreshLayout instance.